In the delivery record list, results often replace what is already shown instead of paging correctly. Loading more for the same date can wipe earlier pages rather than appending, and paging state seems not to advance. Changing the search date should start a fresh list, while further pages for the same date should append and keep load-more working, so users can scroll through all records.

In handleResult, the callback checks `searchDate != mCurTime`. Judging by the fix I intend, these are strings, so `!=` compares references, not content. Two equal date strings built separately will almost always count as different. The "different date" branch then runs: clearAndAddDatas(datas.items) replaces the list and skips mPagingHandler.handlePaging. So a later page for the same date overwrites the earlier ones, and the paging handler probably never sees the response, so its page and load-more state would not update. I will compare by content with TextUtils.equals, which also copes with nulls. TextUtils probably needs no new import, but I still need to check that.

I also want one path for adding data instead of two. Only handlePaging and onPagingAddMore should append. When the date differs, I clear the list by calling clearAndAddDatas with an empty ArrayList, and then every result goes through handlePaging. That keeps the paging bookkeeping the same whether or not the date changed. The header total is still updated from every response. I still need to check where mCurTime is assigned, since whether it tracks the last loaded date decides when a clear happens. A test should pin two things: a change of date leaves only the new page's items, and a second page for the same date appends to the first.